The JavaScript bridge class JsInteractor calls into CreateStoreActivity, WebViewActivty and OrderListActivity through methods named only a, c and d. At each call site you cannot tell what a bridge callback does: whether it records a callback URL, sets an address, starts a payment, or closes the page. Only a nearby Chinese comment sometimes hints at it. I want those activity methods to carry names that say what they do, so the bridge reads clearly and is safe to change. Behaviour from the web page's point of view must stay exactly the same.

Today the JsInteractor bridge methods parse a JSON string from the page and then hand the values to the hosting activity. On CreateStoreActivity they call d(callback) before opening ShopChooseMapActivity for result 211, c(callback) for the address flow, and a() on createSucceed. On WebViewActivty they call c(). On OrderListActivity they call c(callback) on reload, and three overloads of a. Those overloads take (order_id, callback, type) for evaluation, (goods_id, goods_title, store_name) for sharing, and (order_id, callback, balance, add_order) for payment. The overloads are the worst case: you can only tell them apart by argument types, and the comments 评价, 分享 and 付款 are the only guide.

The fix is a rename on the activity side, with JsInteractor updated to match. I pick names from what each call is for. The map flow stores a base URL to call back into, so setMapBaseUrl. Then setAddress, and setExitOnBack for CreateStoreActivity after creation. WebViewActivty gets requestExit. OrderListActivity gets setUrl for reload, startPublishEvaluation, showDialog for the share sheet, and startPayment. Adding wrapper methods while keeping the short names would leave two names for each action. A straight rename is cleaner because this bridge is probably the main caller. I still need to search the project for other callers of the old names before removing them.

The three activities must define the new methods with the same signatures and the same bodies. The change is only in names. The type of balance stays float, and the instanceof guards and casts in JsInteractor stay as they are. I should check whether a "showDialog" on OrderListActivity collides with an inherited Activity or BaseActivity showDialog overload. Activity has showDialog(int), and BaseActivity may define its own. A three-String signature should not clash, but it is worth confirming. Other renames happen in the same sweep, such as the ImageLoader callback onImageLoaded and the BitmapLoadTask type. Those files need their counterparts updated too, so the build compiles.

For testing, I'd drive each @JavascriptInterface method with a JSON sample and verify that the right activity method receives the same arguments as before. Key cases are the callback string, order_id with type, the balance computed as 0.01 times the integer, and add_order. I'd also check that createSucceed still ends the page in both activity types, and that the map call still starts the activity with request code 211.